The MRM panel job tests check that Cut turns a line into a pending cut and refuses the top line, but nothing checks what MRM's own paste then does with that cut. If paste put the line in the wrong place, or the tree were not refreshed, nothing would catch it. I want a test for this flow: cut a line, select another line, enter MRM's edit mode, and paste. The cut line should come after the selected line, and MRM's tree should show it under that line. The class description should also say what paste does.

Today the Cut test opens MRM-CELL23 and selects the robot line. It runs "cutAction" and then checks three things: the line reports getPendingCut, the clipboard holds it, and the root still has two children. The class comment says only that the pending cut is "taken by MRM's paste". No test runs "MRMPasteAction", so the part of the feature that moves the line is never tested.

I'll add a separate test rather than grow the Cut test, so a paste failure is reported on its own. It opens the same cell and selects row 1, the robot. It runs the cut and polls until getPendingCut is true. Then it selects row 2 and keeps that component as the fixture. It runs "editMRMAction" and waits for the root context's mode to reach 4, because paste should only work in edit mode. Paste rebuilds MRM's tree in the background, so the test waits for three things: at least three rows, the fixture back at row 1, and an idle session. It waits up to 100 steps of 100 ms each.

The test then checks the result in three ways. The first three rows must be root, fixture, robot. The pasted line's first "bl_predecessor_lines" entry must be the fixture, which is how "after" is recorded. Row 2's tree path must have a count of 4, which places it under the fixture in the tree. Checking the order of the rows alone would not tell "after" apart from "under", so all three checks are needed.

Cleanup is the delicate edge. While still in mode 4, closing MRM asks whether to save, and that prompt would block teardown. So the test sets the mode back to 2 in a finally block, which runs even when an assertion fails. Afterwards it saves the root's window, so the moved structure does not stay unsaved after the test. I'll give the test a 90-second timeout, because it waits three times. I'll also reword the class comment to say that paste puts the cut line after the selected line. The same comment should describe Remove answered Yes, where the line that followed the removed one is shown under the top line.